Locale lookup and resource loading are scattered across several accessors. Bundle loading, number formatting, chart hints and format dialogs each ask for "the locale" in slightly different ways, and the image and byte loaders in the shared utility have inconsistent names. Every caller should read the locale from one place, and the resource helpers should follow one naming scheme, so the code stays consistent and easier to maintain.

Right now `ResourceBundleLoader.loadBundle(bundleID)` reads `LocaleUtil.getCurrentLocale()` on every call. The format panels, `DBFormat`, `OlapDataCellRenderer`, `FormatDialogPanel` and `TotalsBarChart` call `LocaleUtil.getLocale()`, and `OlapValueCellEditor` calls `getDisplayLocale()`. Icons go through `HYAUtil.loadImageIcon` and raw bytes through `loadResourceBytes`. I am moving all of these callers to `LocalizedResources.getCurrentLocale()` and to the renamed `HYAUtil.loadIcon` and `readResourceBytes`. A plain rename, rather than thin forwarding wrappers, leaves one entry point for each job. The image folder path and the COMPLETE-only caching around the icon load stay as they are.

The edit that needs care is the cell editor. If `getDisplayLocale()` ever returned something other than the formatting locale, the editor's ungrouped text would now follow a different locale. I need to confirm the old accessors agreed, or accept the change on purpose. Every other caller of the old names, including the two JFrame icon setups, has to move at the same time, or the build breaks. Tests should check three things: a bundle loads for whatever locale is current, default DecimalFormats use that same locale, and a failed icon load is still not cached.